With "auto-connect on boot" on, a boot should reconnect from the server list kept during the previous run. Today the boot worker can keep waiting for a server list even though one was saved. It should connect to the default connection (for a free user, the fastest free server) straight from the kept list.

Right now the factory that builds the server manager (54) reads the server data file (56) directly. When a list was kept, it passes that list's servers and lastFetchTime into updateServers. The server list manager (55) is never involved in that load. I suspect the boot connect waits on state that the list manager holds, such as its own loaded list or lastFetchTime. If so, that state stays empty after a reboot even though the server manager already has servers. So the worker waits, or it wrongly sees no list.

My plan is to build the server manager from the list manager: call loadServers on it, then pass the result along with list.lastFetchTime. That gives one load and one source of truth. The alternative, reading the file twice (once in each place), risks the two disagreeing. When nothing was kept, loadServers should return null and the server manager should start empty, as it does now. I still need to check that constructing provider 55 does not itself depend on 54, because that would create a cycle.

The test should set up an app that saves a list to servers_data before onCreate, send the boot broadcast, and assert that the worker connects to the fastest free server.